Every Robolectric test that touches the app has to remember to declare the ShadowAppConfig shadow on its own class. It is repeated boilerplate, and a new test that forgets it gets the real configuration. The shadow should apply to all tests by default, with no per-class annotation.

Right now GooglePlayDownloadTest carries @Config(shadows = ShadowAppConfig.class). So do EntryPointActivityTest, DiagnosticsUploaderTest, ExpansionAssetsTest and AlawarDownloadTest. PurchasesSupportTest lists it next to its own ShadowPurchasesSupport. I am about to add tests that build MainCocosActivity, such as the engine dialog test, and I don't want each of them to repeat this. One option is a shared base test class, but these classes have nothing else in common, and a base class still depends on people remembering to extend it. I'd rather register ShadowAppConfig once at the project level, probably through the Robolectric config file. Then I can drop the annotation and the now-unused Config import from each class.

After that, PurchasesSupportTest keeps only its own ShadowPurchasesSupport. I still need to check whether any test depends on the real AppConfig behaviour, because the shadow will now reach it too. No new test is needed for this. The existing suites should pass unchanged without the annotation, and the new tests should pass relying on the default for ShadowAppConfig.